The custom BandwidthMeter class is typed against opaque short names such as k7.e_2, q6.t_2, k7.t_2, q6.b_2 and q6.i_2. These names say nothing about what the class implements or receives. Someone reading or maintaining the bandwidth estimation code can't tell that it is a Media3 bandwidth meter and transfer listener without tracing every reference. We want the class declared and typed against the real androidx.media3 types throughout: its supertypes, its sliding percentile field, its callback parameters and getTransferListener's return type. Behaviour must not change, and call sites elsewhere must keep compiling and agree with it.

Right now BandwidthMeter implements k7.e_2 and q6.t_2. It holds a k7.t_2 built with 2000 and overrides onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd with parameters typed q6.b_2 and q6.i_2. getTransferListener returns q6.t_2. From the override set and how the class is used, these map onto androidx.media3.exoplayer.upstream.BandwidthMeter, androidx.media3.datasource.TransferListener, SlidingPercentile, DataSource and DataSpec. PlaybackController already casts provideBandwidthMeter() to q6.t_2 and passes it to DefaultDataSource.Factory, which supports that mapping. Nothing here is broken at runtime. The problem is that the declarations are unreadable and out of step with the rest of the player code, which is moving to real Media3 names.

I'll write fully qualified names inline rather than adding imports. The class is itself named BandwidthMeter, so importing androidx.media3.exoplayer.upstream.BandwidthMeter would clash with it. Qualifying everything consistently avoids an import alias and keeps the file uniform. The same goes for SlidingPercentile, so the field type and the constructor call read alike.

The method bodies stay as they are. The tk.b_2.b(dataSpec, isNetwork) guard in onTransferStart and onTransferEnd now receives a Media3 DataSpec. Its parameter type probably already matches, but I still need to check its signature. ImmutableMap, the EventDispatcher and the sliding window of 2000 are not touched. Other files need matching updates so the types agree. PlaybackController's cast, DataSource.Factory variables and DefaultRenderersFactory, and the plugins' wrapDecoder and wrapSource signatures, all move to Media3 types in the same pass. Any remaining users of q6.t_2 or k7.e_2 still need a look to confirm they resolve to the same types.

This is a type-level rename, so the main test is that everything compiles with the overrides resolving. Beyond that, a test should pin down that getTransferListener returns the same instance. It should also check that a DefaultDataSource.Factory given this listener still drives onTransferStart, onBytesTransferred and onTransferEnd. Finally, it should confirm the estimate still reflects the sliding percentile after network transfers.